In the address-list response handler of MoreFeaturesActivity, the local holding the server's status is misspelled `staus`. Similar misspellings (`addresCount`, `phone2`, a `pinCodeLength` that holds the state length) appear elsewhere. They make the code harder to read and search. The names should say what they hold, with no change in behaviour.

In the response callback, the code reads "status" and "statusmessage" from the JSON. It then branches on whether the status equals "success" (case-insensitive) or, once trimmed, equals "Failure". The local is spelled `staus`, which is a plain typo. Anyone grepping for `status` misses it, and it looks careless next to `statusmessage`. I am renaming it to `status` at its declaration and at both comparisons. The success path clears and reloads addresses, and the failure path checks for session expiry. The string literals, the trim, and the equalsIgnoreCase calls all stay exactly as they are.

I am doing the same sweep in the related screens. `addresCount` becomes `addressCount` in CreateCustomerAddress. There, `pinCodeLength` actually holds `state.length()`, so `stateLength` is the accurate name. `phone2` becomes `phone` in LoginActivity_new's isValidMobile. The renames are local, so the compiler catches any use I miss. No new tests are needed beyond confirming the build and that the existing address-loading flow still behaves the same.